The item adapter and the base classes it builds on bring framework types in under aliases that hide what they are. In the adapter these are FontResources for ResourcesCompat, StringResources for ContextCompat, and BindingHolder for ViewBinding. In the base package there are short opaque names such as a_2 and c0_2. A reader has to look up the import block to learn that a "BindingHolder" is just a ViewBinding. I want these files to use the real AndroidX type names, so the code reads the way the library documents it and is easier to review and search. Behaviour must not change.

The adapter imports ResourcesCompat as FontResources, ContextCompat as StringResources and ViewBinding as BindingHolder. Everything below the imports uses those aliases. createBinding returns a BindingHolder and bindItem takes one. In the selected and unselected branches of the first item kind, the label typeface comes from FontResources.getFont. The sort titles and subtitles ("Last modified", "Name", "new to old", "old to new", "a-z", "z-a") are filled through StringResources.getString inside context?.let. Nothing is wrong at runtime. The aliases only rename types. The problem is readability. The names suggest project-specific abstractions that do not exist, and "StringResources" on ContextCompat is somewhat misleading because ContextCompat is not a strings class.

The fix is to drop the "as" clauses and use the plain names throughout. I also considered keeping the aliases and just giving them better names. That still leaves a layer of indirection, and the real names have no clash here: there is only one ViewBinding, one ResourcesCompat and one ContextCompat in play. Using them directly is the simplest choice.

Consistency across files matters. createBinding and bindItem override members of DiffListAdapter, and BindingViewHolder holds the binding. In the base package those types are aliased as a_2 and c0_2, along with the diff helpers Kh, j, m_2 and the others. I'll clean those up in the same pass: ViewBinding, RecyclerView.ViewHolder, ItemDiffCallback, Diagonal, Range, Snake, DiffResult, PostponedUpdate, BatchingUpdates and DiagonalOrder. BaseBindingFragment and BaseBindingDialogFragment get the same treatment for ViewBinding, Fragment and BottomSheetDialogFragment. An alias and its target are the same type to the compiler, so the override signatures still match whether or not every file is converted at once. Converting them together avoids a mixed state. Other adapters or fragments that use these aliases probably exist and still need a look.

There are a few edge cases. If a real name is already imported or declared in the same file, removing an alias causes an ambiguity or a duplicate import. Each file needs a check that the now-plain name is imported exactly once. Nested ViewHolder is imported directly as RecyclerView.ViewHolder, and RecyclerView is also imported, so both forms resolve to the same class. The hardcoded resource ids and the null-context fallback in the sort branch stay untouched. Kotlin's own local shadowing of item in bindItem is also left as is.

No behaviour changes, so compilation is the main check. A test worth keeping would bind each item kind and assert what it sets. For selected and unselected language rows, that is the background resource and the typeface. For sort items, that is the title and subtitle strings. The same test should cover a null context giving an empty title. That pins down the rename as purely cosmetic.